The view helpers offer five different names for one thing: putting an icon at the start of a TextView. Callers pick whichever alias they like, so similar screens read differently. The aliases should be collapsed into the single existing `setIconDrawable` so there is one way to do it.

In the view-helper file, `setIconRes`, `setDrawableStart`, `setStartDrawable`, `setTextDrawable` and `DrawableUtils.setLeftDrawable` all forward to `TextView.setIconDrawable`. That function calls `setCompoundDrawablesRelativeWithIntrinsicBounds(id, 0, 0, 0)`. This activity uses the `DrawableUtils` wrapper for the ad icon on `tvOpenVip1`. The fragments use the other aliases. Since every alias delegates straight through, switching callers to `setIconDrawable` keeps the behaviour exactly the same: a relative start drawable at its intrinsic bounds, still set only when `AdInit.isBlackAd()` is false.

I'm keeping `setIconDrawable` and not `DrawableUtils`, because the extension form is what most callers already use. I'm leaving `TextViewUtils.setDrawable` alone, because it places the drawable at the end, which is a different job. Once the aliases are deleted, every caller has to be updated or it won't compile, so I need to search the whole project for each alias name. A test could check that `tvOpenVip1` gets the start drawable only when ads aren't blocked.